Three storage gaps need tests so they stay fixed. An API reply cached without an ext key should be found again when loaded with no key. A bean class with a static constant should still map to a table. Reading a page that skips rows but sets no row limit should return all remaining rows. All three currently fail or misbehave, which breaks caching and bean storage.

Today the BeanTable constructor maps every declared field to a column and sizes its column array by the field count. A bean carrying a constant such as a static final VERSION therefore gets that constant treated as a column. That either adds a bogus column or fails, since only int, long and String are accepted. The fix belongs in BeanTable: it should skip static fields with a Modifier check and size the columns from the instance fields it keeps. For the cache, the existing test checks that a keyed entry is not returned when loading with a null key. A reply saved with a null extKey probably isn't matched because the lookup compares the key with plain equality, which never matches NULL in SQL. That lookup still needs a look.

In TitCacheDBTest, I extend the API cache test: after setting extKey to null and saving, loading with a null key must return the same data. I also add a bean test against an in-memory SQLiteDatabase. It uses a Note bean with a static constant, creates the table, and inserts "a", "b" and "c". It then calls selectWhere with 0 and 1, which I take to mean no limit and an offset of one. The test expects two rows, with "b" first. SQLite probably needs a LIMIT clause whenever OFFSET is given, so the query builder likely needs changing to handle that case.